The names of the ball's members mislead. A field called `vibrate` actually freezes the ball. A method called `computeAngle` returns a flight time. A method called `computePosition` fills in a launch velocity. A rename across the project is underway so the names say what they do. BallTest has to follow it, or it will not compile and will keep teaching the wrong meanings.

BallTest uses the members that carry the misleading names. The freeze helper sets `vibrate` on each of the four `GameCanvas.actors`. The serve helper sets `vibrate` on the ball, steps a frame, detaches and places the ball, then clears the flag. It gets the launch vector from `ball.computePosition(v, tx, ty, tz, …)`. For the high serve, the last argument of that call is `ball.computeAngle(tx, tz, h)`, and for the low serve it is `h` directly. The ball class and PlayerController are getting clearer field and method names, so these call sites have to use the new names. The new names are `isFrozen`, `computeLaunchVelocity` and `computeFlightTime`.

I only rename here and leave the logic alone. The order stays the same: freeze, one frame, reposition, set the velocity, set `serveStage` 7 and `screenPhase` 1, unfreeze. The low/high branch is kept as it is. I still need to check that the flag is renamed on the base class shared by `PlayerController` and the ball, because both kinds of object set it here. The existing tests should pass unchanged, which pins down that behaviour is the same.